When the coroutine collecting String events is cancelled, or the handler throws, the subscription it opened on the broadcast channel is left open. A dead subscriber then stays attached. Stopping collection for any reason should release the subscription, with filtering and delivery unchanged.

Right now `stringEvents1` calls `broadcastChannel.openSubscription()` and walks it with a plain for loop. That loop only ends cleanly when the channel itself closes. If the coroutine is cancelled while suspended between events, or `block` throws, control leaves the loop and nothing cancels the `ReceiveChannel`. The subscription probably stays registered and keeps getting events nobody reads. The comment already lists cancellation and a throwing `block` as expected ways out, so those paths need cleanup as much as normal close does.

I could wrap the loop in try/finally and cancel the subscription by hand. `consumeEach` already does exactly that: it consumes the channel and cancels it however the body exits. It also rethrows, so a throwing `block` still reaches the caller. The tag filter and the String check stay as they are. A test should cancel the collecting job and check that the subscription is closed. A second test should check that an exception from `block` still propagates and also closes the subscription.